Several user-facing messages in the app are terse placeholders. The complaint form warns with "Warning message", fields say "Required field", and other texts are worded awkwardly, such as "History request" and "Confirm not match". Users should see clear messages that tell them what to do. In the complaint and request chats, the user's own replies should be visibly separated from an officer's reply, and each officer reply should show who wrote it. The tests should be updated to match.

The complaint test currently checks that sending the add-complaint form without a place or without a category raises a dialog containing "Warning message". That text tells the resident nothing. The new wording is "Please fill in the place, the description and the category." It names every required input, so I assert that exact string in both the missing-place case and the missing-category case. Other tests probably change in the same pass, and their expectations follow the new wording, for example "This field is required" and "Request history".

The chat test pushes an officer reply and waits until there are three replies, then checks the last response text. I also want to pin down how the replies are laid out. The two replies the resident wrote should use the own-reply row type. The officer's row should show the author, so I assert that "Omar Aziz" appears. Counting view types through the adapter is more reliable than searching views, because RecyclerView only binds rows that are visible. The helper scrolls to the last row first, so the author name gets bound and rendered. The same two checks go into the request chat test, so both screens behave the same way.